The event bus in app.lifecycle.events imports the AndroidX lifecycle classes and the Kotlin runtime helpers through packages with unclear names, such as a1.p and w0.y.c, and calls helpers like Intrinsics.e and Intrinsics.a whose meaning you cannot tell from their names. That makes the file hard to read and ties it to names the real libraries do not publish. It should use the standard androidx.lifecycle and kotlin packages and their documented method names, with no change in behaviour. Sibling classes that use the same helpers need the same treatment so the project is consistent.

EventBus keeps one EventChannel per event class in a ConcurrentHashMap. getChannel null-checks the class and looks it up. getChannelFor null-checks a KClass and converts it before delegating. Each channel wraps a MutableLiveData. observe adapts a lambda through EventLambdaObserver, and observeInternal puts a mediator in front so that a non-sticky observer skips the value the LiveData would replay at once. dispatch sets the value directly on the main thread and posts it otherwise. The thread test is an equality check between the main looper's thread and the current thread.

None of that logic is wrong. The problem is naming. LifecycleOwner, MediatorLiveData, MutableLiveData and Observer come in from a1.p. Unit, KClass, Function1 and Intrinsics come from packages under w0. The null checks are spelled Intrinsics.e and the equality test Intrinsics.a. A reader has to guess what each one does, and the code does not line up with the real androidx.lifecycle and kotlin artifacts. The fix is to import from androidx.lifecycle, kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the documented counterparts, so the control flow stays exactly as it is.

One alternative: keep the short packages and add thin classes under them that forward to the real libraries. I don't want that. It keeps the unreadable names alive and adds another layer to maintain. Renaming at the call sites is mechanical and leaves nothing behind.

Some names I am deliberately not touching yet. These are the KClass-to-Class conversion, d1.a.r.h.a.I0, and the liveData.j call in dispatch. Their meaning is unclear from here, and I should confirm what they map to before renaming them. Guessing wrong would change behaviour. Both still need a look. The null checks should still reject null, but the exception type thrown by checkNotNullParameter may differ from whatever Intrinsics.e threw. So any caller that catches a specific type probably needs checking.

The same migration applies elsewhere. EventLambdaObserver, NoOpToastConfig, ToastConfigAction, the schedule tab lambda, ToolbarFinishAction, AllCourseTabCallback and ModuleDeclaration all need their w0 imports, their Intrinsics.e calls and, where present, their j/l-style Function1 names moved to the kotlin equivalents. Otherwise the types won't agree across files.

A test should pin down that behaviour is unchanged:
- Passing null to getChannel or dispatch is rejected.
- Asking twice for the same class returns the same channel.
- Dispatching on the main thread delivers synchronously.
- A non-sticky observer does not receive a value dispatched before it subscribed.
- A dispatch from a background thread still reaches the observer on the main thread.